ContentInfo holds one LogTable analytics event, but its field names (widthPx, revision, scale, title, link and others) describe some other kind of content. That makes the mapping to log columns error-prone. The fields should be named after the log columns they carry.

Right now ContentInfo's fields are named for content metadata, but every use treats them as LogTable columns. AnalyticsLogger sends widthPx as "age", heightPx as "sex", targetCount as "prefecture", frameCount as "occupation", scale and offset as latitude and longitude, title as "model", link as "osVersion", path as "apkVersion", revision as "eventType", description as "trackableId", and updatedAt as "applicationActiveAt". A comment even warns that the two mappings, the one in the send path and the one in uploadPending, must stay identical. That is fragile: one swapped field silently sends the wrong column.

Keeping a translation table or adding getters would keep the confusion alive. Renaming each field to its column name makes the mapping self-evident, and the types stay the same. Every reader has to follow: AnalyticsLogger's two mappings and the objectId write-back, the tests, and probably EventLogDao's cursor code, which still needs a look. Tests should check that loadByTrackable and loadPending fill the renamed fields, for example eventType, trackableId, and locationLatitude at its no-position value.